The payload decoders cast to int or long before masking unsigned fields, for example ((int) buffer.getShort()) & 0xFFFF. Java already widens the operand for the mask, so the cast is noise. Remove it throughout so the unsigned reads stay uniform and easier to review, with identical decoded values.

In ProtocolVersion.decode, version, minVersion and maxVersion are each read as ((int) buffer.getShort()) & 0xFFFF. The explicit cast adds nothing. In short & int, the short is promoted to int by sign extension anyway, and the mask then drops the upper bits. The result is 0..65535 either way. The same holds for byte & 0xFF. It also holds for getInt() & 0xFFFFFFFFL, where the long literal widens the int to long before the mask. So I can drop the cast and the parentheses and keep the mask.

The decoded values stay the same, including the edge case where bytes FF FF must still give 65535, not -1. Wrapping in a call like Short.toUnsignedInt would also work. But it mixes styles with the existing & 0xFFFF pattern, so I keep the mask alone.

The sibling decoders get the same cleanup so every unsigned read looks alike. The unsigned byte reads that cast to short before masking probably still need a look. Signed fields such as VfrHud.heading stay unmasked.

A test should decode 0xFFFF and 0x8000 into each uint16 field and check for 65535 and 32768.